The EventBus event classes carry misleading names. CommentEventTypes is posted when an order changes, CommentEventFlags when user info changes, and CommentEventExtras is used for wallet updates. Readers of subscribers like AccountFragment can't tell what an event means. The classes should be renamed after what they signal, with behaviour unchanged.

AccountFragment subscribes to two memberless event classes. onOrderChangeEvent takes CommentEventTypes and, when FileUtils.isLogin() is true, posts a reload to the handler. onUserInfoChangeEvent takes CommentEventFlags and calls loadUserInfo whatever the login state. The method names already say what the events mean; only the types disagree. Other code follows the same pattern. OrderDetailActivity and OrderListFragment post CommentEventTypes after an order action. OccupationSubmitCallback posts CommentEventFlags after saving the user model. The wallet screens use CommentEventExtras.

I'm renaming the classes in place: CommentEventTypes becomes OrderChangeEvent, CommentEventFlags becomes UserInfoChangeEvent, and CommentEventExtras becomes WalletChangeEvent. I'm not merging them into one event carrying a flag, because EventBus dispatches on the parameter type. A single class would wake every subscriber and change which screens reload. Since dispatch is by type, every poster and subscriber has to move together, or events silently stop arriving. The remaining usages still need a project-wide search. A test should post each event and check that the same handlers fire as before.